Several local variables in the event engine's condition and command handlers have names that do not match what they hold, and this misleads anyone reading the script opcodes. For example, the value that fills empty entries in code 1020 is called a time limit, the second argument to the sound effect call is called a volume, and a single-letter `b` is used as a slot index. I want these locals, and the comment in code 1020, to say what the values actually are, so the opcode handlers can be read correctly. Script behaviour must stay exactly the same.

The condition handler reads a signed byte into `b` and uses it as an index into `systemIntValues` for six comparison operators. The comment above it already calls this value a slot. Code 202 also reads a byte into `b`, but only to switch on it right away. Further down, the command handler has names that point the wrong way. Code 1020 reads its second int as `timeLimit` and writes it, cast to short, into every `-1` entry of `scrollActor.cooldowns`, and the comment talks about a time limit. Code 3001 passes `sfxVolume` to `audioPlayer.play`. Code 701 passes `directionId` to `ScreenTransition.start`. Code 713 calls a cell-editing layer `keyLayer`. Code 1000 calls an `AnimationState` `player`, so the code reads as `player.player.waiting`. Code 1008 calls a sprite state `stateSprite`. The task loader uses `inputR` for its `DataInputStream`.

The problem is only in how the code reads. Names such as `timeLimit` and `sfxVolume` tell a reader the wrong meaning for the opcode arguments, and a script author working from this code would pick the wrong values. From the surrounding use, I read the 1020 value as a learned scroll id, the second argument to `play` as a loop count, and the 701 byte as a transition type. I still need to check the signatures of `audioPlayer.play` and `ScreenTransition.start` to confirm the last two before I commit to those names.

I am renaming locals only. I am not touching fields or method signatures. The field `cooldowns` is also a poor fit if it holds scroll ids, but it belongs to the actor class and is used elsewhere, so renaming it would go beyond this one file. It probably deserves its own look later. In 202 I drop the local completely and switch directly on `parameters.getByte(0)`, because nothing else uses it. In 200 I call the index `slot` to match the comment that is already there. I keep it a `byte` on purpose, so the documented behaviour stays: a stored value above 127 reads back negative and the indexing throws.

The main thing to watch is scope. Cases such as 701, 713, 1000, 1008, 1020 and 3001 have no braces, so every local declared in them shares the scope of the whole switch. Each new name (`transitionType`, `cellLayer`, `moveState`, `spriteState`, `learnScrollId`, `sfxLoops`) must not already be declared in another unbraced case, or the file will not compile. I need to search the switch for each one. Cases 200 and 202 are braced, so `slot` is safe there. `moveState` also clears up the doubled `player` wording while still assigning the same `ScriptPlayer` field.

Nothing else needs to change with this. The 1020 comment gets reworded to talk about the scroll id, but it still states the same facts: every empty entry is filled, not just the first, and the value wraps because of the short cast. Types, casts, argument order and the `close` call in the loader all stay the same.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. The file should compile cleanly. Running a script that uses codes 200, 202, 701, 713, 1000, 1008, 1020, 3001 and a task load should give the same results as before. That includes 1020 filling all `-1` cooldown entries with the short-cast value, and a condition on a slot byte above 127 still throwing.